The recharge screens, gas bill payment among them, talk to the network client, the confirmation dialog builder and the status-message lookup through calls whose names differ from screen to screen. One screen posts, another sends, another sends a request. The dialog slots are set as subtitle, body or message depending on the screen, so the operator name and the customer number end up in different places. The gas screen should use the same request call, dialog vocabulary and status-title lookup as the other recharge screens. Its confirmation should look and behave the same, and it should keep compiling as the shared helpers are unified.

Today the gas screen's confirm step builds a dialog. It puts the amount with the rupee prefix as the title, the operator name as the message, and the trimmed number as the subtitle. It colours and labels the negative and positive buttons through setNegativeColor, setNegativeText, setPositiveText and setPositiveColor, and attaches CancelClickListener and ContinueClickListener. The recharge call goes through ApiClient2.getInstance(context).sendRequest with the listener, AppConstants.rechargeUrl and the params map. When the reply comes back, the dialog titles for the success, failure and fallback branches come from ResponseMessages.getStatusTitle with the response's status code.

The need comes from the shared pieces being reshaped together. The dialog builder is moving to one set of setters: setMessage for the second line, setDescription for the detail text, and setNegativeButtonColor, setNegativeButtonText, setPositiveButtonText and setPositiveButtonColor for the buttons. The postpaid, DTH and mobile recharge screens are switching to these. Those screens had drifted, for example putting the operator in the subtitle and the number in the message, or using setBody and setNegativeCallback. The network entry point becomes DataRequestHelper with a single sendRequest method, replacing ApiClient2's post, send and sendRequest variants. The status-title lookup becomes ResponseMessages.getTitle. If the gas screen keeps the old names, it probably stops compiling once the old ones go away.

I am renaming call sites rather than keeping ApiClient2 or the old setters as thin aliases. The aliases would preserve exactly the inconsistency this work is meant to remove, and they would let the next screen pick a different name again. For gas the slot mapping barely moves: the operator name already sits in setMessage, so only the number shifts from the subtitle to setDescription. That lands gas on the same layout the other screens are converging on, with operator as message and number as description. The listeners, the button colours (red and green), the string resources and the order of the setter calls all stay as they are, as do builder.build() and builder.show().

The edge cases are mostly about keeping behaviour identical. The request still carries the same url and params, and the progress dialog is still dismissed in onResponse. The SweetAlertDialog type codes (1 for failed, 2 for success, 3 for error) and the balance update in the success and failure branches stay as they are. I still need to check that getTitle returns the same text for each status code that getStatusTitle did. I also need to check that setDescription renders where the subtitle did, so the number stays visible. The further screens that are not yet converted need the same treatment.

A test should pin down the gas confirmation dialog: the amount with the prefix as the title, the operator name as the message, the number as the description, and the red cancel and green continue buttons wired to their listeners. It should also verify that confirming issues exactly one sendRequest to the recharge url with the unchanged params. For each response status, the alert title should match the looked-up title for that status code.